Several method signatures in the EvmeTecRepository interface have parameter names that do not match what the arguments mean. Examples: the ETT contract filters call their values transferId and tagType, the coupon and card fetches take customerId, the SMS verification methods use tag, flag, cols and option, and getCardCacheDir takes a parameter called balance. Anyone who reads or implements the interface gets the wrong idea about what to pass. Please rename these parameters so each one describes the value it actually carries. Types, method names and behaviour should stay exactly as they are.

Today the interface declares a group of LiveData reads, some direct accessors and some void actions. In several of these the parameter names are misleading. getContractsByEtt takes profileId and transferId. getContractsByEtts adds a third int called tagType. fetchCoupons and fetchCards take a long named customerId. verifySmsCode takes three non-null strings named tag, flag and cols, and requestSmsCode takes tag and option. One logEvent overload names its Placeholder argument stub. getCardCacheDir takes a long called balance. A cache directory keyed by a balance makes no sense, and SMS verification plainly needs a phone number and a code, not a "flag" and "cols".

The fix is to rename only the parameters. The ETT lookups become (profileId, etta) and (profileId, etta, ettb), so both filter values read as entitlement codes and not as a transfer id and a tag type. fetchCoupons, fetchCards and getCardCacheDir each take cardSerial, since the value identifies a card. The SMS pair becomes (countryCode, phone) for the request and (countryCode, phone, code) for verification. The Placeholder overload of logEvent takes event, which matches its sibling overloads. getContractsByProfile and getContractsForProfile keep their transferId parameter, because the rename is limited to parameters that are actually mislabelled.

I am choosing renames over new methods or wrapper types. Java overload resolution and the compiled signatures ignore parameter names, so existing implementations and callers keep compiling. The @NonNull annotations stay on all three verifySmsCode strings and both requestSmsCode strings, and the Javadoc saying all three must not be null still holds. The comment above fetchCoupons refers to an inherited declaration through @Override. That declaration probably uses the old name too, and it is worth renaming it to cardSerial for consistency, although it is not required.

One thing needs care: the renames must match what the implementations really do with each argument. In the SMS methods the argument order has to line up, so I need to check that the implementation passes the first string as the country code and the second as the phone number. If it actually passes them in a different order, renaming the interface parameters would mislead readers in a new way. The same applies to the meaning of etta and ettb, and to whether the value given to getCardCacheDir is really a card serial. Implementing classes that override these methods would ideally take the same names, but nothing forces that.

Because the change is only a rename, behaviour does not change and no new test logic is needed. The existing tests for the repository implementation should still compile and pass unchanged. That serves as the check that no signature type or arity moved. A reviewer should confirm that only parameter identifiers changed.